The chat settings screen, like several other composable screens, types its zero-argument callbacks and node factories with `GoogleSourceStampsChecker`, a name that is unclear and says nothing about what the value is. The back action passed to the title bar, the items provider passed to the list, and the layout node factories are all really parameterless functions. I want them expressed with Kotlin's standard zero-argument function type, so readers and callers see plain suppliers and callbacks. The screen's behaviour should stay exactly as it is: title bar, back navigation, list content and divider.

In `ChatSettingScreenContent`, the outer and inner layout blocks each hold a node factory, `outerFactory` and `innerFactory`, typed as `GoogleSourceStampsChecker<getValue>`. Both come from `getValue.IconCompatParcelizer.IconCompatParcelizer()`. Further down, the remembered `ChatSettingBackAction` is cast to the raw `GoogleSourceStampsChecker` before it goes to `TitleBar.TitleBar`. The items provider is built as a lambda that returns `collectAsState.getValue()` as a `List`, cast to `GoogleSourceStampsChecker<List>`, stored through the composer, and then cast again when passed to `BackgroundColorChangeScreen.BackgroundColorChangeScreen` together with `listState`.

Every one of these values is something called with no arguments that returns a result. That is exactly what `kotlin.jvm.functions.Function0` is, and the file already imports its sibling `Function2`. The unclear type name hides the intent. It also probably forces the title bar, the list screen and the factory getter to agree on a type that has no meaning of its own. I will switch the declarations and casts to `Function0` and import it.

One option is to give the odd type a better name. Another is to drop the casts entirely. I avoid both. A rename still leaves a private duplicate of a standard library type. Dropping the casts depends on the static types of `onTitleBarClick` and `itemsProvider`, which are plain `Object` here because they come back from the composer's remembered-value slot. So I keep the casts exactly where they are and change only the target type. Control flow, the remember-and-invalidate checks on `changed`, and the calls themselves stay identical.

A reference cast can now fail at runtime if the stored object is not a `Function0`. For the lambda this is fine, because its target type decides its class. For `ChatSettingBackAction` I still need to confirm that it implements `Function0`. `IconCompatParcelizer()` must also be declared to return `Function0<getValue>`, and `TitleBar.TitleBar` and `BackgroundColorChangeScreen` must accept it. These signatures live in other files and need the same conversion. The same pattern appears in `ChatDetailViewModelImplgetOptionList51` with its outer, inner, column and badge factories, in `ResponseBubbleVoteDetail` with its outer, title and actions factories, and in `ChatRoomsFragmentspecialinlinedviewModelsdefault1`, where a remembered value is cast before `PushMateDTO.ResultReceiver`. Each of those files needs the import and the matching edits. Any remaining uses of `GoogleSourceStampsChecker` should be searched for, so that no mismatched cast is left behind.

The first thing to pin down is that everything compiles. After that, a UI test of the chat settings screen should check three things. The title bar shows the expected string, and tapping it runs the back action for the route. The list renders the items emitted by the collected state, and updates when that state changes. The divider appears once the list has scrolled away from its start.